Several fragments hold injected dependencies under names that contradict their types. In the ballpark screen, an AuthenticatedUserProvider is called bookmarkService, a BottomNavController is headerState, the GameCheckInViewModel is teamInfo, and a DeepLinkLauncher is navigationHelper. The ticket list, offer list, about and team screens have the same problem. Anyone reading these screens is misled about what each call does, for example thinking a bookmark service supplies the session used for web headers. Each property should be named after what it is, so the code reads truthfully. Screen behaviour must stay exactly the same.

In the ballpark fragment, four injected properties have names that describe something other than their type. bookmarkService is typed as AuthenticatedUserProvider, and inside the web-view branch its invoke() result is used as session data for buildTrackedHeaders. headerState is a BottomNavController, and onViewCreated uses it only for setBottomNavigationVisible(true). teamInfo is the activity-scoped GameCheckInViewModel, read for teamCode and wasCheckedInRecently. navigationHelper is a DeepLinkLauncher that shows the open-link dialog. The code works, but a reader trying to follow the venue-access check or the header construction has to keep a mental translation table. That is the only problem to fix. Nothing is functionally wrong.

I'll rename each property after its type in lower camel case: authenticatedUserProvider, bottomNavController, gameCheckInViewModel, deepLinkLauncher. I could have picked role-based names instead, such as sessionProvider, but the same BottomNavController appears in several fragments under a different misleading name each time. Type-derived names give one consistent name across the codebase, and that consistency is most of the point. viewModel, headerBuilder and trackingProvider already read acceptably, so I leave them alone to keep the change narrow.

The renames happen at every use site. That covers the subpage bundle's "club_code" entry, openMap's clubCode, the venue-access condition, the venue-link branch, the open-link dialog, and the coroutine that adds "ballpark_header_data_key". Two of those sites use a safe call on the view model (teamInfo?.teamCode and teamInfo?.wasCheckedInRecently). The property is non-null, so the ?. is redundant. I'll keep those calls exactly as they are under the new name rather than tidy them here. A rename-only change should have no semantic diff, and reviewers can check that mechanically.

The same cleanup applies elsewhere, with the same rule: name equals type. In the ticket list fragment, ticketRepository becomes ticketsViewModel and ticketsApi becomes forwardActionViewModel. userSession, appDateProvider, venueRepository, teamRepository, teslaConfig and venueLookup become bottomNavController, checkinTimeStore, ticketMasterVenues, ticketLinksConfig, accountSession and teamRegistry. forwardRepository becomes webViewNavigator. The offer list, the about preference screen and the team fragment get their BottomNavController and similar fields renamed the same way. Some names that already roughly fit, such as ticketDataSource, dateTimeStore and teamRepository in the team fragment, I'd probably leave for a later pass. More files likely need the same treatment, and I should search for every BottomNavController injection to catch them.

Edge cases are limited to compile-level concerns. BallparkFragment is public open, so a subclass might refer to these properties. They are private, though, so only in-class references matter. trackingProvider is public but isn't touched. Koin's by inject() and activityViewModel() resolve by type, not by property name, so renaming cannot change which instance is injected. Bundle keys such as "subpage_venue_id_key", "club_code" and "ballpark_webview_team_tab_active_key" stay exactly as they are, so navigation arguments are unaffected.

No new behaviour needs testing. The useful check is that existing tests still pass: the venue-access branch shows the error dialog when the check-in isn't recent, header data is added only when a session is returned, and the bottom nav is made visible on view creation. If any test relies on reflection over field names, it would need a look, though that is unlikely. A successful build plus the existing fragment tests are enough.